Several view models reuse LiveData fields under names that don't match what they hold. The withdraw-bank screen stores the id returned by a cash application in a field called `balance`, and the recharge and receipt-upload screens do the same. Rename these fields so the code reads correctly and isn't misused.

Right now `applyCash` posts `result.data` into `WithdrawBankViewModel.balance` after a successful call and a user-info refresh. On failure it raises an error alert and skips that post. The activity's own comment says the real balance comes through `MainApplication.carrierInfoLiveData`, and a positive value on the view-model field means the withdrawal was accepted and the page closes. So the field has never held a balance; it holds the withdrawal id. The misleading name invites someone to bind it to the balance text. The fix is a pure rename to `withdrawalId`, with no change in behaviour. That keeps the type, the initial value of 0 and the `ViewStateObserver` wiring as they are.

The same mix-up shows up elsewhere. The recharge view model posts `bizOrderId` into `balance`, so that becomes `rechargeOrderId`. The receipt screen pushes the upload result through `messageText`, so that becomes `uploadedImageUrl`. Every observer and poster has to move together, including the view-model declarations. Layout data-binding expressions that reference the old names probably need a check too. A test should confirm that a successful `applyCash` posts its id to `withdrawalId` and that a failure leaves it at 0.